When a user starts the rest countdown in the workout logger, then goes off to add an exercise and comes back, the countdown should still be running and nothing should have fired. Today this flow has no test at all, so a regression could stop the timer on return or post the rest-finished notification too early. I want a regression test for it. The test should confirm that after a couple of seconds back in the logger, the timer still offers "Stop" and no notification has been posted yet.

The existing test class drives the app through its screens with helpers such as start, bottomBar, tap, menu and content. It already covers logging sets and clearing the in-progress draft. The rest timer inside restTimerView is not exercised anywhere here. Its stop_start button starts the countdown, and leaving for the exercise picker and coming back is exactly where the state could be lost or an alarm could fire early. I'm adding a test for that round trip only. I'm not touching production code, because the change is limited to this test file.

The test taps "Custom Workout", clicks stop_start inside restTimerView, then opens the add menu. It picks "Chest" and then "Bench Press", scoping that tap to checkboxContainerView so it hits the checkbox row and not some other label. It confirms with done and then asserts the content is LogWorkoutFragment again. For time to pass I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I turn on ShadowAlarmManager.setAutoSchedule(true) first. That way, if the timer schedules its alert through AlarmManager, a wrongly short alarm actually fires during the idle instead of sitting unobserved. That's probably the mechanism, but it needs a check against the timer code.

Two assertions pin the behaviour. First, the texts of restTimerView contain "Stop", which means the countdown is still running after the return. Second, the shadow NotificationManager's getAllNotifications is empty. I include the list in the failure message so a stray notification is easy to diagnose. Two seconds is meant to be shorter than any sensible rest duration, so an empty list is the correct expectation and not a race.